The participants dialog shows the wrong email under the owner's name. It displays the viewer's id, which is also never read from the arguments, so the field is usually blank or wrong. The owner also has no way to go from this dialog to the screen for adding or removing participants, even when editing is allowed. The owner's own address should appear, and the owner should be able to manage participants from the dialog.

Right now, when the arguments bundle is read, the dialog picks up owner, sharedUsers and editParticipants but never sets hostID. setOwner then calls binding.textEmail.setText(hostID), so the email line never holds the owner's address. The fix has two parts. The email field should take owner.getUserId(). hostID should be read from the "USER_ID_TAG" argument, and it should mean only "who is looking at this dialog". I need to check that the callers that open the dialog actually put that key in the bundle. Otherwise hostID stays null and the new behavior never turns on.

For editing, I attach a click listener to binding.titleParticipants in setParticipants. I could have shown it for anyone whenever editParticipants is set, but only the owner should manage participants. So the listener is added only when all of these hold: editParticipants is true, callback is non-null, owner.getId() is non-null, and it equals hostID. The click dismisses the dialog first and then calls callback.onShowParticipantsFragment(), so the dialog does not stay over the new screen. A test should check three things: the email shows the owner's user id, a non-owner viewer gets no click listener, and an owner with editing enabled triggers the callback once and the dialog is dismissed.